The blog comment presenter no longer builds against the current base libraries. It imports BasePresenter from the old mvp core package and BaseResult from the net callback package, and both classes now live elsewhere. Its four request methods (loading comments, submitting, removing and deleting) also chain calls through the unclear short names l() and f() instead of the readable RxJava API. The presenter should compile against the relocated classes and read like ordinary RxJava code. What each method sends to the view on success or failure must not change.

Each public method in BlogCommentPresenter takes a single-result request from DynamicManager and calls l() on it, then f() with a ResultSubscriber. The result goes into addSubscribe. The names l and f say nothing. From how they are used, l() probably turns the single into a Flowable, and f() probably subscribes the given subscriber and returns it so addSubscribe can track it. The imports also point at com.dalretec.baselibs.base.mvp.core.BasePresenter and com.dalretec.modellib.net.callback.BaseResult. Those packages have moved to mvp.presenter and net.response, and that is why the file fails to resolve.

I am replacing l() with toFlowable() and f() with subscribeWith(). These are the standard RxJava 2 calls that convert a Single and subscribe while returning the subscriber. That keeps the shape addSubscribe expects, since it receives the subscriber back as before. I could drop the Flowable step and subscribe the Single directly with a SingleObserver. But ResultSubscriber is a Flowable-style subscriber and the rest of the presenters use it, so converting first is the smaller and more uniform change. The ResultSubscriber import stays in net.callback because only BaseResult moved.

The bodies of the subscribers stay as they are. loadComments still asks for a page of 20 and passes the list to the view without a null check. submitComment still only calls showEmpty on success. deleteComment still calls stopRefresh in onNext. I am not changing which DynamicManager method each call uses here; the call targets are left exactly as they are. The sibling presenters for dynamic detail, dynamic list and gifts need the same import and call-chain update. GiftPresenter also has its obscure io.reactivex.ao and h types replaced with SingleSource and Function. Those files are being changed alongside this one, and some of their methods are renamed, so any views or activities calling those presenters will need a look.

A test should confirm that each method still calls the same view callbacks. On success, loadComments should hand its list to the view, submitComment should call showEmpty, and deleteComment should call stopRefresh. Failures should reach the view through ResultSubscriber's onError path as before. It should also confirm that every subscription is registered with addSubscribe so it is disposed with the presenter. At minimum, the module has to compile with the new package locations.